Confirming a quickbet from the home screen has to down-cast the quickbet manager's UI state before it can read the stake. That is noisy, and it silently does nothing if the state is some other type. The stake should be readable straight from the exposed state, so confirming stays simple and typed.

Right now confirmQuickbet reads quickbetManager.uiState.value and casts container.state with `as? QuickbetManager.QuickbetState`. Only after that cast does it reach infosOrNull?.jalvedor?.stake, and it returns early when the stake is null. The cast is the only reason this file imports QuickbetManager. If the state is declared as a wider type, any other kind of state makes the function return without placing a bet, and nothing shows why.

I want the container's state to be typed so that infosOrNull can be read on it directly. That removes the cast and the import. The rest of the call to saveQuickbet, with the selected freebet bonus id, the source and the WeakReference, stays as it is. The early return on a missing stake stays too. The typing of the container's state field has to be narrowed in the other files that declare it, and any other places that cast it should probably be cleaned up the same way. A test should check that a confirm with a stake present calls saveQuickbet with that stake and the freebet id, and that a confirm with no infos calls nothing.